ContextualCoroutine is typed against the project's own wrapper types, Resumable, ContextMap and Dispatcher. It does not use the kotlin.coroutines and kotlinx.coroutines types it actually works with, and UndispatchedMarker is referenced without an import. Because of this it cannot be handed the real Continuation and CoroutineContext objects that the coroutine machinery passes around, and its dispatcher check does not test against the real dispatcher class. The class should accept and operate on the standard Kotlin coroutine types, so it fits the rest of the code that is moving to them, while its thread-context behaviour stays as it is.

Today the constructor takes a Resumable delegate and a ContextMap context. It adds UndispatchedMarker.INSTANCE to the context only when the context lacks it. If the delegate's context has no Dispatcher under ContextKeys.DISPATCHER, it updates and resets the thread context immediately and stores the returned state via setThreadContext. Later, resumeWith reads the ThreadLocalEntry back, casts its context to ContextMap, and resets the thread context. It then unwraps the result, reads the delegate's context, and updates it again. All of this hangs on homegrown names. The surrounding code is switching to the standard library types; the list builder elsewhere is moving to kotlin.collections.builders.ListBuilder in the same sweep. So this class has to speak Continuation, CoroutineContext and CoroutineDispatcher.

I keep the logic exactly as it is and change only the types. The parameter types and the local uCont and context variables change, along with the cast in resumeWith, the setThreadContext signature and the instanceof check. I also add imports for Continuation, CoroutineContext, CoroutineDispatcher and UndispatchedMarker, which is currently referenced with no import. Keeping ContextKeys.DISPATCHER as the lookup key is a deliberate choice to limit scope. Whether it resolves to the right key for a CoroutineDispatcher still needs a look. If it does not, the instanceof check would always fail and the eager install/reset branch would always run.

Other places that build ContextualCoroutine or call setThreadContext with the old types probably need matching updates. ScopeContext's constructor also has to accept the new types. A test should cover three things. First, a delegate whose context holds a CoroutineDispatcher skips the eager setThreadContext. Second, a context without a dispatcher records state that resumeWith restores and then clears. Third, the marker is added at most once.